When a WeChat or Alipay payment starts, the payment-status polling can carry over a retry count from an earlier attempt, so it may give up too early. Each new order should start polling fresh. Also, when the Alipay order request fails, the user sees nothing and should get an error message as WeChat users do.

PayHelper keeps an outTradeNo and a retryCount as fields, and the same helper is probably reused across payments. After a successful prepay response, both the WeChat path and the Alipay path set outTradeNo and hand off to the SDK. Neither path resets retryCount, so whatever an earlier order's status polling left behind leaks into the next order. The fix is to zero retryCount at the point where the new outTradeNo is assigned, just before sendWeChatRequest or runAlipaySdk. I prefer that over resetting it only when polling finishes, because it ties the counter to the order it belongs to, and any exit path the polling takes can't leave stale state behind.

The Alipay callback also ignores a non-zero getSuccess. I'll add a toast with info.getMsg(), using the same "支付失败:" wording as the WeChat path. A null info still shows nothing here, and that needs a separate look. A test should run two orders back to back and check that the second one polls its full number of retries, and that a failed Alipay response shows the message.